The chat message screen is still written against the old text editor, message presenter, item-listener and message accessor APIs. Those are being replaced elsewhere in the app, so the screen no longer lines up with the current classes. The screen should move onto the current editor, presenter and listener types and the current message getters. Behaviour must stay the same: the long-press style menu per send status, copying text, saving downloaded images, offline delete only for failed messages, caching uploaded images, and the editor with its draft text, emoji, image-picker button and dismiss handling.

Today MessagesFragment builds its compose box from EditorFragment and its Arguments builder. It wires the left settings button, the dismiss, completion and text-changed listeners through public fields, and hands arguments and the fragment manager over through the short calls f(...), a(...) and j().e(). The meaning of those short names is unclear. Rows get a MessagePresenter plus a MessageItemContext carrying a MessageActionListener. The menu and upload code read message state through getMessageState, getText, and the ImageMessage fields mFilePath and mState. The replacement classes expose all of this differently, so the fragment has to follow them. I want to keep its logic the same.

The editor is the largest part. I will build a TextInputFragment.Builder with emotion enabled, emoji panel not shown first, and the same hint. The draft goes through setText2 when it is non-empty. The left button icon and click listener become leftButtonIcon and leftButtonClickListener, and the builder's args are passed with the standard setArguments. Showing goes through show() with getActivity().getSupportFragmentManager(), so the unclear calls go away and the intent is plain. The old setInterceptEvents(false) and setShowKeyboardFirst(true) have no direct counterpart in the new builder. I still need to check that the new fragment's defaults leave events uncaptured and still open the keyboard first. The dismiss, result and after-text callbacks keep their bodies. Only the interface and method names change: DismissListener.onDismiss, InputListener.onResult taking InputResult (its cancelled flag is still read), an empty onHeightChanged, and AfterTextListener.onAfterTextChanged.

For the per-item menu, the anonymous listener becomes a MessageClickCallback. onMessageBoundsChanged forwards to itemListener.onItemPressed as before, and onMessageClick builds the option dialog. I should confirm that the new row code calls onMessageClick from the same gesture that used to trigger onItemLongClick. The semantics also shift. getSendStatus reports a sent message as 0 where the old state used 1, while received stays 3 and failed stays 2. So the sent branch compares against 0, and the comment above it should say which value is received and which is sent. For a received image, the save option should depend on whether the image is downloaded. BaseMessage now has an isDownloaded getter next to setDownloaded, and I will use that rather than the raw mState == 1 check. Copy uses getContent. The offline-delete guard becomes 2 != getSendStatus().

In the upload cache path I need the local path, the remote-scheme check and the first remote URL. On the new ImageMessage these come from getPath, getTitle and getMentions. The names getTitle and getMentions are unclear for a URI and a URL list. Before relying on them I want to check that they really hold the "ks://" URI and the uploaded URLs. If they do not, the key comes out wrong and images get cached under bad keys or not at all. The rule that nothing is cached when the list is empty or the key is blank stays as it is.

The adapter's presenter and extra objects become MessageDetailPresenter, built with the same arguments including Math.abs(viewType) - 1, and a ListenerHolder wrapping the holder and menuListener. The imports change to match. The presenter side probably has to read the callback from ListenerHolder, so that needs a look in the presenter package.

Tests should pin down the menu for each status: a received text offers copy, report and delete. A received image offers save only when downloaded. A sent message (status 0) offers save or copy plus delete. A failed message (status 2) offers resend plus delete and can be deleted offline. They should also check that copy puts the message content on the clipboard, that the draft text comes back when the editor reopens, and that an uploaded image is cached under its first remote URL.